The recent-task adapter's overrides store each result in a throwaway local, such as returnedDrawable, tmp or appInfo, and then return it. That adds noise to trivial one-line methods. They should read as direct returns while keeping the same behaviour for callers.

In RecentTaskAdapter, getPrimaryDrawable and getSecondaryDrawable cast their argument and hand it to a helper (iconOf, defaultIcon), and labelOf casts object.label; each puts the result in a local and returns that local, while isVisibleItem puts its cast argument in a local and hands it to isClickable. The locals add nothing. They are not reused, they are not checked for null, and they are not logged. I'll return each expression directly. The casts stay exactly where they are, so a wrong argument type still fails the same way, and labelOf still needs label to be a String or null, as its comment says. That comment stays.

This cleanup touches several files. Badly named locals get renamed, and casts on null arguments to setListener and onAction get dropped. Before dropping those casts I still need to check that neither method has an overload that would make a bare null ambiguous. This file changes no behaviour, so compiling it and running the existing adapter behaviour is enough; no new test is needed.